The view-building code that lists a form's sibling layout pages is hard to read: the "layout pages have no layouts" rule is buried inside a for-each header as a conditional expression. I want it written so the rule reads at a glance, with no change in which nodes come back.

Right now the loop iterates over `isLayout(form) ? new DynamicObject[0] : BusinessDataServiceHelper.load(...)`. Only the chosen branch of that conditional runs, so for a layout form no query is made and no "layout" nodes are added. For other forms it loads BOS_FORMMETA rows whose basedatafield equals the form's entity, excluding the form's own id, and adds a viewNode("layout", ...) for each. The behaviour is fine. The problem is that the skip rule and a two-filter query are packed into one loop header, and the comment above it is the only plain statement of the rule.

I'll put the same check in an if guard around an ordinary loop. That drops the empty-array placeholder and lets the query and filters sit on their own lines. It isn't a fix, so the result, the catch path and the surrounding nodes should stay as they are. A test should check two things: a layout form gets no "layout" nodes, and a non-layout form gets one "layout" node per other form on its entity, never itself.